Each time the feed data emits, the observer registers new observers on the configuration, profile, loyalty, redirect link and product search LiveData without dropping the old ones. After several feed updates the same callbacks fire many times, so loyalty handling, redirects and product search results get processed repeatedly. That means duplicate work and possibly duplicate UI actions. Each of these streams should have exactly one active observer tied to the fragment's view lifecycle, however many times the feed emits.

FeedDataObserver.onChanged runs on every feed emission. Each run calls observe(fragment.viewLifecycleOwner, ...) on configViewModel.configuration, contentViewModel.redirectLink and productsViewModel.productSearchResult, always with a new anonymous object. The registrations are nested: each configuration callback adds a new profile observer, and each profile event adds a new loyalty observer. Every observer is a fresh instance, so LiveData keeps them all until the view lifecycle ends. The number of active observers grows with every emission, and at the nested levels it can multiply.

The most direct fix is to clear the lifecycle owner's observers on each LiveData right before registering again, using removeObservers(fragment.viewLifecycleOwner). This goes on configuration, redirectLink and productSearchResult in onChanged. In the configuration callback it goes on both profile and loyalty, so a new configuration also drops the loyalty observer from an earlier profile. In the profile callback it goes on loyalty again, so each profile event leaves one LoyaltyLambda, and that lambda holds the latest slots, configuration and profile. I could register once in the fragment instead, but the inner observers capture t, configuration and profile, so they have to be re-created with fresh values. Re-registering after clearing keeps that behavior.

One caveat: removeObservers drops every observer for that owner, so I still need to check that the fragment registers nothing else on these LiveData with viewLifecycleOwner. A test should emit the feed and configuration several times, then push one loyalty event and one redirect event, and assert each handler runs once, using values from the latest emission.